The view-binding classes for the product dialog and for several other screens, including the purchase and sales-return fragments and the refund payment dialog, call view-lookup and click-listener helpers through unclear names: `c_2.c`, `c_2.b`, `c_2.d`, and a listener base `b_2` with a method `b`. Nobody reading these classes can tell which call finds a view, which casts one, or what the listener guarantees. The binders should use the library's own named helpers and debouncing click listener. Binding behaviour, error messages and click routing to `onButtonClick` must stay exactly as they are.

Right now `AddProductDialog_ViewBinding` imports `q1.b_2` and `q1.c_2`. It binds plain fields with `c_2.d(source, id, description, Class)`. For each clickable button it does three things: it fetches the view with `c_2.c(source, id, description)`, casts that same view into the typed field with `c_2.b(view, id, description, Class)`, and attaches an anonymous `b_2` whose `b(View)` forwards to `target.onButtonClick`. The class already implements `butterknife.Unbinder`. Its calls have the same shape as Butter Knife's generated code, so the unclear names are probably aliases for helpers that already have proper names in that library.

The arguments make the mapping clear. `d` takes a source view and a class, so it matches `Utils.findRequiredViewAsType`. `c` takes a source and returns an untyped `View`, so it matches `Utils.findRequiredView`. `b` takes an already-fetched view and a class, so it matches `Utils.castView`. The listener base that needs one abstract method override matches `DebouncingOnClickListener`, whose hook is `doClick(View)`. I import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and swap each call for its named counterpart. Ids, description strings, target classes and field assignments stay as they are.

I could keep the `q1` helpers and just add comments saying what each one does. That keeps two names for one thing, though, and nobody could check the comments against the code. I could also drop the helpers and call `findViewById` with casts directly. That would lose the "required" null check and the descriptive failure message that the description strings exist for, such as "field 'dialogUpdateBtn' and method 'onButtonClick'". Switching to the library's own API keeps those checks and also makes the file read like the code the rest of the project already expects.

One edge case is order. A clickable view is fetched once and then reused for the field, for the stored `viewDialog…Btn` reference and for the listener. I keep that reuse so that the field and the listener still point at the same instance. `dialogCancelBtn` has a listener but no field, so it gets only `findRequiredView` and no `castView`. The description string for Cancel, "method 'onButtonClick'", stays exact. The listener's parameter name `p0` doesn't matter. Because `DebouncingOnClickListener` probably drops a second click that arrives in the same frame, `onButtonClick` on Save or Delete should not fire twice on a fast double tap. I need to check whether `b_2` did the same, so that I'm not quietly changing behaviour. I also need to confirm that the unbind method, which is not part of this edit, still nulls the stored views and clears their listeners with a plain `setOnClickListener(null)`, with no `q1` types involved.

Other binders need the same treatment. `PurchaseStepOneFragment_ViewBinding`, `RefundPaymentDialog_ViewBinding` and `SalesReturnOneFragment_ViewBinding` call these helpers through fully qualified `q1.c_2`/`q1.b_2` names instead of imports, so I have to find those usages by text search, not only by imports. Once no binder references `q1` any more, whether the `q1` classes can be deleted still needs a separate look, and the Butter Knife runtime has to be on the classpath with `butterknife.internal` reachable.

A test should inflate the dialog layout, bind it, and assert that every field is non-null and has the expected type. It should then perform a click on each of the Update, Save, Delete and Cancel buttons and verify that `onButtonClick` receives the clicked view with the matching id. It should also check that a layout missing a required id fails with an error message containing the field description.